The save flow in the style dialog tracks its outcome with bare numbers: 0, 1, 2 and 3 mean cancelled, declined or retry, overwrite an existing file, and a freshly created file. These values are set in one method, returned from another, tested in a retry loop and switched on when writing. Nothing ties them together, so the code is hard to read and easy to break with a mismatched number. Please give these outcomes meaningful names throughout the dialog. Saving, overwriting, retrying and cancelling must behave exactly as they do now.

Today `saveMode` starts at 0, and `saveAs` resets it to 0 right after it shows the chooser. When the extension is wrong, `saveAs` sets it to 1. Otherwise it takes the result of `prepareSaving`. That method returns 2 when an existing file is confirmed for overwrite and 1 when the user declines. It returns 3 when `createNewFile` succeeds and 1 when creating the file fails. The caller repeats `saveAs` in a do-while for as long as the mode is 1. `saveAs` only calls `save` when the mode is neither 0 nor 1. `save` then switches on 2 for the overwrite path and 3 for the new-file path. So one small protocol is spread over four places, and the meaning of each number lives only in the reader's head.

The fix is to use the named save-mode constants everywhere a number appears now: the field initializer, the reset in `saveAs`, the wrong-extension branch, the loop condition, the guard before `save`, the return values of `prepareSaving`, and the case labels. I expect to find these constants already defined on `LoadSaveBase` or on an interface the dialog implements. That still needs a look, because this file does not declare them. They have to be static final ints with constant initializers, or the `case` labels will not compile.

I could turn the modes into an enum, and the switch in `save` would suit one. But `prepareSaving` returns an int, and the constants probably sit on a shared base type, so an enum would mean changing signatures beyond this class. Named int constants keep this as a pure readability change inside the dialog.

The main risk is a wrong mapping. The constants' values must match the old numbers exactly: SAVE_CANCEL to 0, SAVE_NO to 1, SAVE_OVERWRITE to 2, SAVE_RECREATE to 3. SAVE_NO carries two meanings, the user declining an overwrite and a failure that should prompt again, and both must still keep the retry loop going. Cancel must still end the loop without saving. The line about option types and a YES answer of 0 concerns `JOptionPane` values, not save modes, so I leave it alone. The comments on overwrite reporting success and on "\n" line endings stay true, since no behaviour changes.

A test should fix the flow end to end. Cancelling the chooser ends the loop and writes nothing. A wrong extension shows the error and asks again. Declining an overwrite asks again. Confirming an overwrite takes the rewrite path and returns true. A new file takes the new-file path. If creating the file fails, the error is reported and the dialog asks again. With the chooser and confirm dialog stubbed, these checks catch any mismatched constant.